The player screen has two problems. When a video is picked from the grid overlay, the screen still treats the grid as open even though playback has started. It also crashes when the content list fills in before the date list has its adapter. Selecting a grid item should leave the grid closed, and filling the content list should never crash.

In the grid's item click handler I set currentIndex and currentVideo, call sendGridMessage(false), and then playCurrentVideo(). The gridShowing flag is never cleared there. Any later logic that checks gridShowing, probably key or back handling, still thinks the grid is open. The fix is to set gridShowing to false before playback starts, so it matches the grid being hidden. I should check whether sendGridMessage already clears the flag on some other path, to be sure this is the only place it is missed.

In the content-list setup, dateAdapter.setSelectedPosition(selectedDateIndex) runs whenever tmpItemList is non-empty. dateAdapter can still be null at that point, probably because the date list is built asynchronously or on a different branch. I'm guarding only that call with a null check rather than skipping the whole block, so contentAdapter is still created and attached. A test should cover two cases. First, filling content with a null dateAdapter does not crash and still shows the items. Second, choosing a grid item leaves gridShowing false.